The version checks in SDKManager compare SDK_VERSION against the bare number 3 in five places: the neighbouring-cell LAC lookup, overridePendingTransition, the SmsManager selection, and the statistics hooks in GPOnCreate and GPOnDestory. A reader cannot tell which Android release that number refers to without looking it up, and a typo in any one copy would quietly change behaviour. The checks should name the platform release they mean so the intent is clear. Behaviour must stay exactly as it is now.

Each of these methods gates on SDK_VERSION > 3. That sends the LAC lookup and overridePendingTransition through reflection only on newer platforms. It picks android.telephony.SmsManager over the gsm variant, and it runs the SDKInfomationStatictics init, start, end and cpid calls only above version 3. The comments already say "version 3 and below", so the threshold is deliberate. The problem is readability: 3 is a magic number repeated five times with nothing tying it to a release.

API level 3 is Cupcake, and the platform already defines Build.VERSION_CODES.CUPCAKE for it. Using that constant keeps the strict greater-than and the exact same cut-off while naming the release. I could add a private constant in this class, but that would just be another name for a value the framework already provides. I could also rewrite the checks as >= DONUT, but keeping > CUPCAKE matches the existing comments word for word and leaves no room for an off-by-one. The constant is a compile-time int, so even older devices see no runtime difference. Only the condition changes; the reflection bodies and catch blocks stay as they are.

I need to check that Build is imported in this file and that nothing else in the project still compares SDK_VERSION against a bare 3. A test should pin down the boundary. With SDK_VERSION at 3, getLac returns 0, overridePendingTransition does nothing, the gsm SmsManager is chosen, and the statistics calls are skipped. With SDK_VERSION at 4, the reflective paths and statistics calls all run.